In the list delete confirmation dialog, the local button variables have misleading names. The Delete button is called fragmentButtonCreate, and the Cancel button has a generic name. Readers can mistake what each click handler does. The names should describe each button's actual role, with no change in behaviour.

In DeleteListDialog, the view found by Btn_Delete_DeleteConfirmationDialog is held in fragmentButtonCreate. The name looks copied from a create dialog, and it makes the handler that calls listener.onOK() look like it creates something. I am renaming it to deleteButton so it matches its layout id, and renaming fragmentButtonCancel to cancelButton to match. The sibling NoInternetConnectionDialog has the opposite problem. Its only button is called delete, even though it closes the dialog and calls mListener.onOK(), so it becomes closeButton there. In that dialog I keep the name tied to the button's role, not to its misleading id.

This is a pure rename of locals. The click logic is unchanged. The Delete handler still does nothing when listener is null, as the existing comment says, and dismisses only after onOK(). Cancel still just dismisses. I am not renaming layout ids, since that would touch XML and any tests that use them. Existing UI tests should pass unchanged.